The teaching state code is hard to read because the accessors and panel fields behind "teachingReadingRequest" and "teachingFailedReadingRequest" have misleading names: speech index, speech token, error index, speak index. The names should say what the values are, the current reading request and the failed one. The JSON output must stay the same.

Today the status JSON in CastServer fills "teachingReadingRequest" from activity.getSpeechIndex() and "teachingFailedReadingRequest" from activity.getSpeechToken(). Those accessors return teachingPanel.speakIndex and teachingPanel.errorIndex. The values are reading-request numbers: the speakAudio handler only starts playback when readingRequest is greater than 0, equals the panel's error value, and the speech matches currentText. On a TTS creation failure the error value is set to the panel's last request. "Token" and "index" hide this, and getSpeechToken returning errorIndex is plainly confusing.

I rename the MainActivity accessors to getReadingRequest and getFailedReadingRequest. I rename the panel fields to readingRequest and failedRequest, update the comment on the failure path, and point CastServer at the new accessors. The JSON keys and their values stay as they are, so clients see nothing new. I keep this as a rename only and leave getSpeechItem and getClipTitle alone, to keep the change small. Other call sites, including TeachingTest, need updating. The test should still assert that the reading request equals 3 after speaking, now through getReadingRequest.